Opening the forces tab in the drawer again and again leaves every earlier forces view subscribed to the event bus. Stale views keep receiving events, and they pile up for the life of the bus. Each time the tab is rebuilt, only the current forces view should remain subscribed. Closing the drawer should leave none.

Today loadForcesView builds a new ForcesView on every call and swaps it into mRelativeLayout, and ForcesView registers itself on the bus in loadUi. Its only unregister happens in finalize, which runs whenever the collector gets to it, or never, while the bus itself keeps a reference to it. The old instance keeps living and keeps handling events. DrawerLayoutView.onDestroy unregisters only the drawer itself.

I am giving ForcesView a public onDestroy that unregisters it. The drawer owns the view's lifetime, so it calls onDestroy in two places. The first is loadForcesView, on the previous instance before replacing it; the null check covers the first load. The second is the drawer's own onDestroy, for the current instance. The same finalize pattern is being replaced in AttackMessageView and EyeMapView, with the home fragment calling them. The test switches to another tab and back. It then counts ForcesView entries in the bus's subscriber map and expects exactly one.